When the init manager is called with a context that is not an Activity, it casts the app-wide context to Activity unconditionally. If that context is not an Activity either, the app crashes with a ClassCastException. It should instead report init failure cleanly.

Right now, when ctx is not an Activity, the code does a blind cast of UserAppHelper.getInstance().getContext() to Activity. The check that follows, a null or finishing activity leading to OnInitFaile(""), only helps if the cast succeeds. If the app-wide context is an Application or some other plain Context, the cast throws ClassCastException before that check ever runs. The existing comment even states the cast as intended behaviour.

I'll read the app context into a local, use it only when it is an instanceof Activity, and otherwise set activity to null. That way the existing null-or-finishing branch handles the failure, with no second failure path and no change to the SDK call. A null app context also ends up as null. I'll reword the comment to match. A test should call initSDK with a non-Activity context while the app context is also not an Activity. It should expect init failure, no exception, and no SDK init call. A second case should check that an Activity app context still starts the SDK.